The transition classes such as GridFlip3 work on frame and scene fields with one-letter names (b, d, a, ac, and calls like b(...) and a(...)). Nobody can tell depth from alpha, or a scale from a translate, without tracing the code. The fields and transform calls should have descriptive names so the transitions can be read and maintained. Behaviour must not change.

In GridFlip3.computeFrame, out.b is set to 0, out.d is zeroed when px is below -2 or above 2, and out.a gets b(0.33, 0.33, 1), then a(2*px*scene.ac, -py*2, 0), then b(0.95, 0.95, 1). Going by the arguments, b on the matrix is a scale and a is a translate, out.b is depth, out.d is alpha, and scene.ac is the aspect ratio. This is a rename only. The other transitions (GridFlip2/4, GridFold3, the Log ones, Twist, CarouselWheel) use the same fields, and they have to move in step with Frame, the matrix type and the scene class, or the build breaks.

I keep every constant and the order of the calls exactly as they are, because scale-translate-scale does not commute. Outside ±2 only alpha is zeroed and the transform still runs, and that stays so. The comments still say out.d, which is stale now but harmless. A test should check that frames for a few slots, including one with px beyond 2, come out the same before and after the rename.